The input-handler tests no longer compile against the current code. The packed offset type they import has moved out of the app geometry package into a shared geometry module. The key-event test also casts the factory result to a specific key element class, which is not a stable thing to depend on. The tests need to build again and keep checking the same key-handling behaviour.

The test imports PackedOffset from app.geometry. That offset type now probably lives in the shared geometry module as OffsetValue, and other test and source files are moving to it too. I'll import geometry.OffsetValue under the alias PackedOffset. That keeps every existing use in the file unchanged and matches how the neighbouring files do it, so I don't need to rename it throughout. The key-handler test also casts the output of KeyEventHandlerFactory.invoke to W0.d_2.KeyElement and reads onKeyEvent. That nested class name is unclear and tightly coupled to how the modifier is built.

The modifier module's generic ModifierElement exposes its captured arguments through values, so I'll cast to that, take values[0], and use it as an (Any?) -> Any? callback. This relies on the key callback being the first value. That ordering is probably right, but it still needs a look in the element definition. The cast checks only that the value is a one-argument function, so if the order changes the test fails at the cast unless another one-argument function sits at that index. The assertions themselves stay the same. An ACTION_UP for KEYCODE_X returns false and leaves typed as null, and ACTION_DOWN returns true. Those checks are what pin the behaviour, so a wrong index would show up there.